Picking a raw effect from the Raw tab after opening a template with Use does not start fresh. The editor keeps the held template's image background and id and overwrites that template's effect name. A raw effect should open a blank template of that effect, and a template opened with Use should keep its own effect name.

Right now MainActivity.onCreate always takes the effect name from the "CompMeta" extra and writes it onto global.getTemplate(). So whatever template the home last set with setcTemplate gets edited in place. A raw pick therefore inherits that template's image background and id, and a template opened with Use has its own effect name replaced. I want to branch on whether the intent carries "effectName". AnimPickerFragment's raw path probably sends it, and Use sends only the CompMeta. When "effectName" is present, I build a new Template with that name and hand it to setcTemplate. Otherwise I leave the current template untouched. That lets me drop the CompMeta cast and import.

The test helper openEditor now needs a raw flag, so that the background tests can simulate Use. In the image-background test I give the template an id and "effects/tile4" and open it with Use, and the image still shows. Then I open Tile4 raw. The test must pin down that image_bg is GONE, that the id is null, that the effect name is "Tile4", and that the original template still reads "effects/tile4".